The pending deliveries list declares its layout manager with the general RecyclerView.LayoutManager type, then casts it back to LinearLayoutManager to build the endless scroll listener. That cast is needless noise and a possible runtime failure. Type it precisely so no cast is needed, matching the ongoing list.

Right now PendingFrag creates a LinearLayoutManager but stores it in a variable typed RecyclerView.LayoutManager. It passes that variable to setLayoutManager, which accepts the general type. Then it casts it back with (LinearLayoutManager) to build EndlessRecyclerViewScrollListener. The cast always succeeds today, but it hides the real type. If someone later swapped in a different manager, the code would still compile and fail at runtime. Declaring the local as LinearLayoutManager removes the cast and lets the compiler check the constructor argument. setLayoutManager still accepts it, since LinearLayoutManager is a RecyclerView.LayoutManager.

I make the same change in OngoingFrag so the two fragments stay parallel. It belongs with the other cleanups that replace implicit values with clearer forms, such as the literal 0 becoming Context.MODE_PRIVATE or Snackbar.LENGTH_LONG. Nothing about behaviour changes. The list is still cleared, and load-more still asks for skip equal to totalItemsCount and take 10. A build that compiles, plus a quick scroll to trigger paging, covers it.